The AJP response code compares and sets HTTP status codes as bare integers: 204, 200, 500, 304 and 206. The same magic numbers appear across the other response, request and application classes. They hide the meaning of each branch, and a mistyped digit would go unnoticed. The maintainer wants every literal status code in this response-commit path replaced with the named status constants from the servlet API. The codebase should read consistently, and behaviour must stay exactly the same.

When the AJP response commits, it decides several things from the status code. It decides whether there is a body: not for HEAD, 204 or 1xx. It decides whether a content-type chaining handler applies, which needs status 0 or 200, a non-null content type and a body-carrying status. It sends a 500 error if the chaining servlet can't be initialised. It takes the 304 branch that writes the "Not Modified" bytes into the header buffer. It picks the non-chunked output path when, among other conditions, the status is 206. Every one of these is a bare number, and nothing explains it apart from nearby comments.

AJPHttpServletResponse extends DorbevelHttpServletResponse, which implements HttpServletResponse, so the SC_ constants are inherited. I can write SC_NO_CONTENT, SC_OK, SC_INTERNAL_SERVER_ERROR, SC_NOT_MODIFIED and SC_PARTIAL_CONTENT unqualified. Defining a local set of constants would just duplicate the servlet API. The same substitution goes into the sibling response classes, HttpApplication and the request class, so the whole project uses one convention. The constants are compile-time ints with the same values, so the bytecode comparisons are unchanged. Status 0 stays a literal, because it means "unset" and has no SC_ name. The 1xx range checks (status < 100 || status >= 200) also stay numeric, since they are range bounds rather than specific codes. The hand-written AJP status bytes in the buffer stay as they are; only the comparison guarding them changes.

No behaviour should change, so existing tests are the main check. A focused test could commit responses with statuses 204, 304, 206 and 500, plus a HEAD request. It should check that the body flag, the chosen output path and the AJP header bytes match what they were before.